PurchaseManager.purchaseItem calls GameApp.current.showDialog with the bare numbers 1 and 2. Its doc comment refers to "dialog 1" and "dialog 2", so a reader has to look up GameApp's dialog IDs to know what the user sees. The calls and the comment should name the cannot-connect and billing-not-supported dialogs directly. Behaviour must stay the same.

Today purchaseItem goes ahead with the purchase when purchaseState is 1. When it is 0 it calls showDialog(2), and in any other state, including unset, it calls showDialog(1). Those numbers match GameApp's DIALOG_BILLING_NOT_SUPPORTED_ID (2) and DIALOG_CANNOT_CONNECT_ID (1). Both are declared package-private, so PurchaseManager may not be able to see them and ends up repeating the literals. If the IDs are ever renumbered, these calls would silently open the wrong dialog.

I'll make both constants public and have purchaseItem reference them. I'll also reword the doc comment to name the dialogs instead of the numbers. A copy of the constants inside PurchaseManager would drift from GameApp, so that is a worse option. The values and the branch conditions don't change, so behaviour is identical. Other places that pass literals to showDialog probably deserve a look too. A test could fake purchaseState as 0 and as unset and check which dialog ID reaches showDialog.